When an Amazon subscription ends while a credential request for an issue is still waiting, that request should be answered promptly as expired rather than left hanging. Once the same subscription is renewed, new requests for issues should be served normally again instead of staying refused. Today a reader who lets a subscription lapse and then renews can stay locked out, or get no answer at all.

The Amazon authorisation queues credential requests until the store reports the subscription's purchase state through onPurchaseUpdatesResponse on the AmazonManager instance. Earlier checks in this test already show the result codes: -1 for empty, -2 for unanswered, -3 for cancelled and -4 for expired, with "issue-later" never reaching the server. What I suspect is missing is the state change over time. A receipt that arrives already ended probably does not answer requests that are still waiting, and once the subscription is marked ended it probably stays that way, so a later receipt for the same "receipt-1" id, now not cancelled, never brings the subscription back. I'd rather have each purchase update set the current state than treat "ended" as final, and answer every waiting request when that state changes, so none is left pending and none is answered twice.

The test should pin the whole sequence in order. "issue-ok" is served with reader, secret and an empty map. "issue-waiting" is answered with -4 once the ended receipt arrives. A fresh "issue-ok" request after the renewed receipt (same sku and id, flag flipped) is served again. Results 7 to 9 are compared as one list, so an extra or repeated callback before the third would also show up. The likely edge case is a request that arrives between the two updates. It still needs a look, but it should probably get the current ended answer and not wait forever.